The dialog body text uses a fixed light grey that works on the dark theme, but in light mode it sits on a white page and is hard to read. The text should follow the theme: the same grey in dark mode and a readable secondary-text grey in light mode.

Right now DialogText builds its TextStyle with a hard-coded ARGB value, 4291611852L (a light grey, CC). It suits a dark background, but nothing in the style reacts to the theme, so on the light theme the text is faint against white. The cause is simply that the colour is a literal and not a theme-aware value.

The codebase already has ColorPalette.secondaryText, a light/dark pair with forTheme, and ThemeLocals.localDarkMode, which can be consumed from the composer in the same way the function already consumes DimensionLocals.localDimensions. So I read the dark-mode flag there and pass it to secondaryText.forTheme. I do not add a second literal behind an if. I am assuming the dark half of that pair matches the current CC grey, and I still need to check the palette to confirm it, so dark mode does not change. The rest of the TextStyle arguments and the sizing and padding logic stay the same. A test should render DialogText under both values of localDarkMode and check that the text colour equals the matching half of secondaryText.